Bookmarks exist only on the device today. A deletion never leaves the phone, and a reinstall or a second device starts with no bookmarks at all. The library's bookmarks tab should sync the reader's bookmarks with the backend each time it is opened. Deletions should reach the server, and a device that has lost its bookmarks should get back the ones still kept there.

Today CalnovoProContent writes bookmarks straight into the local database, and the delete methods remove rows outright. A deleted bookmark therefore leaves no trace to report to a server. The interactor also assigns bookmarkId itself, as the current maximum plus one, so ids only mean something on this one device. To sync, deletions have to become soft: a bookmark is flagged isDeleted and saved, not removed. Then a sync call sends everything, flagged rows included, as a BookmarksDto to the webservice. The backend keeps the newest change of each bookmark. On the way back I wipe the local tables and store what the server answers, resetting local ids to zero so the database assigns them. I drop the manual id assignment in the interactor for the same reason.

Reading the local rows and writing the answer back each happen under the lock, but the network call does not, so it won't block other content calls. Things that still need a look: whether the listing filters out flagged rows, since the test expects a deleted bookmark to disappear at once, and the wiring in the constructor and the tab. The test should delete one bookmark, switch tabs to trigger a sync, reset content, sync again, and assert that only story 9034 comes back.